The audio playback code, and similar async tasks, are cluttered with redundant casts. Handlers fetched from the audio handler map are cast to Handler even though the map already yields that type, and arguments are cast to the type they already have. This noise hurts readability and triggers compiler warnings. It should be cleaned up without changing behaviour.

In AudioPlayTask, playAudio checks whether a handler is registered for the playing id. It looks the handler up in getAudioHandlers, casts it to Handler, compares it with null, then looks it up and casts it again to send message 1. doInBackground also casts its Object[] parameter to Object[] before passing it to playAudio. The uncasted null check in AudioPlayerListener suggests the handler map is typed, probably as a map with Handler values, so these casts do nothing. The same pattern appears in AudioPlayerListener's callbacks and in AppstartLoginTask's onPostExecute and onProgressUpdate.

I am only dropping the casts. I am not restructuring the code, for example by storing the looked-up handler in a local variable, because that belongs to a separate change and this one should stay purely cosmetic. The double lookup and the rule that playback starts only when a handler is present stay as they are. The main risk is a map that turns out to be raw or typed more loosely, which would make the code fail to compile, so I need to confirm the declared type of getAudioHandlers. The build compiling is the real test. Any existing playback tests should pass unchanged.